When a sticker is selected, its options panel offers replace, background removal, tint and ink colours, plus add, delete, flip, to front, undo and redo. There is no way to change how the sticker itself looks. Users want to adjust a selected sticker's contrast, saturation, brightness and opacity with a slider, much as they can for the photo, so that a sticker blends into the picture. The slider should show the sticker's current value for the chosen option and should stay out of the way when any other option is picked.

Today `StickerOptionToolPanel.onAttached` wires only the option list and the quick option list. `onOption` dispatches on the option id: add clears the selection, and delete, flip and to front act on the selected sticker and call `saveLocalState()`. Background removal checks support first and toasts if it is unsupported. The panel has no way to take a continuous value, so contrast, saturation, brightness and opacity cannot be offered. The id constants leave a gap from 10 to 13 between `OPTION_UNDO` (9) and `OPTION_REPLACE` (14), so the four new options fit there as one contiguous block.

I want one slider to serve all four options, not four separate controls. The panel looks up a `SeekSlider` by `R.id.slider_adjustment` in `onAttached` and keeps it in a nullable field. The panel's layout therefore needs that view, and it still needs a look to confirm where it sits and that it starts hidden. Because the ids are contiguous, `onOption` can toggle the slider with a single range check. It is visible only when a sticker is selected and the id is in `OPTION_CONTRAST..OPTION_OPACITY`, and gone otherwise. This visibility is set before the `when`, so tapping flip, delete or a colour option hides it again.

The slider-based options route into a small helper that picks a getter and setter pair from the sticker's properties through property and function references. That keeps one code path for configuring the slider. The alternative is four near-identical branches that each set min, value and listener, which would drift apart. Opacity runs 0..1 while the other three run -1..1, so only `min` differs. I set `min` before `value` so the current value is not clamped against the previous option's range. The max is probably 1 by default on `SeekSlider`, and that still needs checking. Each time a slider option is picked, the listener is replaced, so moving the slider writes only to the property that is currently chosen. `onStartTrackingTouch` has nothing to do.

This depends on `ImageStickerLayerSettings` exposing `contrast`, `saturation`, `brightness` and `opacity` with matching setters. Those need a look, and they need adding if missing, along with whatever makes the sticker render them. `UiConfigSticker.optionList` also has to include entries carrying ids 10 to 13, or the options never appear. The class comment should now list the new options. `SeekSlider` has to be imported into the panel.

Edge cases include having no selected sticker: the slider must stay hidden, and the range branch must not run. Other cases are switching between two slider options, where the range and value must both update. Deleting the sticker while the slider is open is also a case, since the next option tap hides it. The `in` range check also sits inside the `when` next to the exact ids. Since 10 to 13 do not overlap any other constant, ordering there does not matter.

A test should pin down several behaviours. Picking contrast with a sticker selected shows the slider at the sticker's current contrast with a minimum of -1. Picking opacity sets the minimum to 0. Moving the slider changes only the chosen property. Picking a non-slider option, or any option with no sticker selected, hides the slider.